The mentorship program model is out of step with the shared model and buffer APIs that the other GraphQL models are moving to. It still compares strings against the old null-string sigil name. It fills the consistency tuple's buffer-position field under a name that the tuple no longer uses consistently. It also calls the mutable buffer's write-through through opaque one-letter members. The model should use the same names as its siblings, so that consistency updates for seen_nux and string packing keep working after the shared rename. Behaviour should stay exactly as it is today.

Today the model resolves name, url and programId with resolveString and treats the NULL_STRING_SIGIL instance as "absent", writing null to the flat buffer or returning null. In populateConsistency for seen_nux, the tuple's value is set from getSeenNux(), the position from getPositionInMutableFlatBuffer() is stored in bufferPosition, and secondaryIndex is 8. setConsistencyValue writes the boolean back only when the buffer exists and its flag `f` is true, through `a(position, 8, value)`. The sibling models are all converging on one vocabulary. That covers the tuple's primaryIndex and secondaryIndex, buffer.mutable, buffer.setBoolean, and the null sigil is now called NULL_STRING. This model has to follow, or it will not compile against the renamed shared classes.

I am doing a pure rename, not a reshaping. The identity comparison against the sigil stays a reference check (==), because resolveString probably hands back that exact instance and an equals check could confuse it with a real string of the same content. The slot numbers stay as they are: 5 and 9 for name and url, 0 for programId, and 8 for seen_nux in both the tuple and the write-through. Keeping 8 matters because the comment ties it to the slot that pack writes. The guard on a mutable buffer also stays. When the buffer is immutable, only the field changes, as before.

Still to check: every other use of NULL_STRING_SIGIL in this file, and whether the remaining getters use the same constant. Tests should pin a few things. A null name or url must pack as a null offset. setConsistencyValue on a mutable buffer must update slot 8 and be visible through a buffer-backed read, and on an immutable buffer it must leave the buffer untouched. populateConsistency must report primaryIndex equal to the model's position with secondaryIndex 8.